Many catch blocks across the app, including the one in BankWithdrawRequest's parameter setup, log exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. Source code should not depend on that package. Exceptions should be reported the ordinary way, with the same behaviour, so the project builds against its normal dependencies.

Right now, when BankWithdrawRequest fails to encrypt and encode the money or encry_code body parameters, the catch block passes the exception to ThrowableExtension.printStackTrace. It does nothing else: no rethrow, no callback. The catch blocks in ShareHelper, StoreGoodsRequest, RsaSigner, NoteRequest and many other classes follow the same pattern. Why app code reaches into that package is unclear. It is probably not a declared dependency, so the import can break compilation, and it ties ordinary source to a build-tool namespace.

The fix that changes the least is to call e.printStackTrace() on the exception directly and drop the import. That keeps the catch behaviour as it is, only printing the trace. I could move to a logging helper or start surfacing these errors, but that would change what every caller does and belongs in a separate change. I need to sweep every file for both the imported form and the fully qualified form of the call. Once done, no reference to that package should remain, which a compile and a search can confirm.